PresentListFragment no longer compiles. The present-list tap handler refers to the layout resource R.id.title, but nothing in the file makes the app's R class available. It also logs the present-ad tap with an argument name that the analytics event API no longer takes. The fragment needs to build again, and taps should still be logged with the destination URL as the detail parameter.

When an item is tapped, PresentListFragment finds the title TextView through R.id.title, clears its compound drawables, and sends ADEvent.ad_プレゼント_tap with an EventParamString for EventParamKey.DETAIL set to item.destinationUrl. Two things stop this from building. First, R is never imported from jp.co.fenvelin.android.bpnote, so the reference does not resolve. Second, sendLog is called with the named argument eventParams. The analytics event API is being reworked at the same time, and the parameter is probably now called params. The WalkThroughFragment calls to ScreenView are also being renamed (from params to eventParam), so I should follow whatever each signature now says rather than assume one name is used everywhere.

The fix is small. I import jp.co.fenvelin.android.bpnote.R explicitly and change the named argument to params, leaving the event and its payload as they are. I could pass the list positionally, but keeping the name makes the call read clearly. I still need to confirm the exact parameter name on the sendLog declaration. A check should show that tapping a present still logs ad_プレゼント_tap with the URL under DETAIL.